The patcher's bottom action bar does not compile. It reads the glass button's icon size, horizontal padding and icon-to-label spacing under lowercase property names, but the button defaults only offer these sizes under capitalised names. Make the bar build again while keeping the same measurements.

GlassButtonDefaults holds the button metrics as IconSize, HorizontalPadding and IconLabelSpacing, with IconSize taken from Defaults.IconSize. The patcher's action bar works out whether labels fit by calling labelsFitSlots. For its slotInsets argument it adds GlassButtonDefaults.horizontalPadding times two, plus GlassButtonDefaults.iconSize and GlassButtonDefaults.iconLabelSpacing. Those lowercase names do not exist, so the expression cannot resolve. The new ActionGlassButton already uses the capitalised names, so I cannot rename them without touching it. I could instead change the action bar to use the capitalised names. I am choosing to add lowercase Dp getters that just return the existing values, so both spellings resolve and the button and the bar measure from the same numbers.

I give each getter an explicit @JvmName. That avoids a JVM signature clash with the getters the compiler generates for the capitalised properties. It is probably needed because the two names differ only in case. Other call sites in the patcher screens are also being reshaped around changed parameter names, and those still need a check elsewhere. A test should confirm that each lowercase value equals its capitalised counterpart. That keeps the bar's fit calculation matching what ActionGlassButton actually draws.